MainViewModel's setters for starState and starOnline notify data binding using hard-coded numeric property ids. Those numbers go stale whenever the generated ids shift, and then bound views quietly stop updating. Notifications should always refer to the correct property, however the ids are regenerated.

Right now setStarState calls notifyPropertyChanged(9) and setStarOnline calls notifyPropertyChanged(37). The binding side in LayoutSwitchBindingImpl also compares fieldId against the same literals 37 and 9, plus 0 for "all". These numbers are only the ids the annotation processor assigned on one build. When any @Bindable property or layout variable is added or renamed, the ids move. The comparisons then miss, and the view stays stale with no error. I'll pass the generated BR.starState and BR.starOnline constants instead, which means importing co.renlelor.renlelorStar.BR. Keeping the literals and adding comments only records today's numbers, and a comment cannot follow a renumbering.

This is the same pattern elsewhere, so the other view models and binding impls need the same treatment. That includes NavigationViewModel, BaseSupporterViewModel and AbstractCodViewModel, the setVariable checks, and fieldId == 0, which becomes BR._all. Other files still probably need a look. A test should toggle starOnline and starState and check that the bound switch and text actually refresh.